The lottery no-ripple click modifier is written against imports nobody can read: `M0.i_2`, `M0.j_2`, `o1.Composer`, `o1.ComposerKt`. It also calls composer methods with unclear one-letter names such as `D`, `f0`, `X`, `c0`, `p0`, `o0` and `y`. As a result it is hard to review and probably does not line up with the Compose runtime and foundation libraries the project builds against.

I want this modifier expressed in the standard public Compose API, with its behavior kept as it is: a remembered interaction source, no indication, and `LotteryAction` as the click handler. That way it is readable, maintainable and consistent with the sibling click modifiers.

Today `composeModifier` does the following, in order. It force-unwraps the composer and calls `D(1590384685)`. If `c0()` is true, it passes that key, `changed`, -1 and the Components.kt:374 label to `p0`. It reads `f0()` and compares the result by identity to `Composer.a.a()`. On a match it builds `i_2.a()`, hands it to `X` and uses it; otherwise it reuses the stored value. It casts that value to `j_2` and passes it to `clickable` with a null indication and a fresh `LotteryAction` built from state, context and viewModel. Finally it checks `c0()` again before `o0()` and ends with `y()`. The pattern maps cleanly onto the Compose runtime:
- `startReplaceGroup` / `endReplaceGroup` for the group calls,
- `isTraceInProgress`, `traceEventStart` and `traceEventEnd` for tracing,
- `rememberedValue` and `updateRememberedValue` for the remembered slot,
- `Composer.Empty` as the sentinel,
- `MutableInteractionSource` for both the constructor and the cast target.

I keep the explicit composer calls rather than collapsing this into `remember { }` inside an ordinary composable. The class receives the `Composer` and `changed` as parameters, so the direct calls fit its shape. Keeping them also preserves the group key, the trace label and the call order exactly, so slot-table layout and tracing stay the same. Behavior stays identical in the edge cases. A null composer still throws. The trace end still depends on a fresh check rather than the earlier one. A stored value of the wrong type still fails the cast with `ClassCastException`.

The sibling modifiers that share this block need the identical substitution so they all compile against the same API: `ShowDialogModifier`, `NoRippleClickableModifier` and `GetUrlModifier`. The comments in this file still mention `D`, `X`, `c0` and `o0`, and they need a look so they match the new names.

A test should pin down four things:
- the first composition creates one `MutableInteractionSource` and stores it,
- recomposition returns that same instance,
- the replace group stays balanced,
- a click runs `LotteryAction` with no indication drawn.